The shorthand property parsers (border-color, margin, padding, overflow, cue, pause and others) each call a different CssTerm helper to split a value into terms, and a different DeclarationVisitor method to emit declarations. These should be unified onto one consistent API, so the shorthands stay easy to maintain and behave alike.

In BorderColorProperty, writeTo builds its term list with CssTerm.collectTerms. If there are more than four terms, it throws an unexpectedType error naming the fifth term's type. A shorter list is padded by reusing earlier entries. The four sides are then emitted through visitor.addDeclaration. Its sibling shorthands do the same job under other names: termsOf, toList, asList and listOf for the splitting, and declare, writeDeclaration and writeValue for the output. The cause is simply that the helper and visitor names have drifted apart. I'm settling on CssTerm.flatten and DeclarationVisitor.visitDeclaration everywhere, and on get/add on IndexedList instead of itemAt/append.

For this file the change is only a rename. The size check, the error text and the padding cases stay exactly as they are. The other shorthand parsers need the same switch, plus the ParseContext import and lookup renames where those appear. A test should confirm that one, two, three and four colors expand to the right top, right, bottom and left values. It should also confirm that the important flag is passed through, and that five terms still raise the unexpected-type error for the fifth term.